WalletActivity names its layout and title string with raw integer resource IDs such as 2131493003. Those numbers are unreadable and break whenever the resource table is regenerated. The screen should use named resource references instead, like the other activities being cleaned up alongside it.

Right now WalletActivity returns the literal 2131493003 from getLayoutId and passes 2131756265 to TitleBarHelper.setTitleRes. Those values only mean something against one particular generated R table. If any resource is added or removed, the IDs can shift. Then the activity would inflate the wrong layout or show the wrong title, and the compiler would not notice. The fix is to import com.evvitix.android.R and reference R.layout.activity_my_wallet and R.string.my_wallet_title_p09 by name. If either resource is missing, the build then fails instead of the app misbehaving at runtime.

I am not introducing constants or a lookup helper, because R already provides exactly that. The click wiring on valueText and nameText stays as it is. I still need to confirm that activity_my_wallet matches what the FourTextBinding layout expects. A reasonable check is to launch the screen and confirm that the wallet layout inflates and the title reads correctly.